PostReviewRequest only accepts a Book, but the code that posts reviews works with library book objects. That mismatch keeps review posting from wiring up cleanly. The request should take the library book type directly, so callers can post a review for a book they already hold.

Right now PostReviewRequest imports com.amazon.kindle.grok.Book, keeps it in a final field, and requires one in its constructor along with the book URI, writer URI, LString text and the positive flag. The review-posting flow in the repository is being reworked around a different set of types. It now wraps the raw text in an LString and hands over its book object when it builds the request. I want the request to carry LibraryBook instead of Book. The field type, constructor parameter and import all change. The other fields and the order of assignments stay as they are.

I prefer this to adding conversions at each call site. The request is the one place that defines what a posted review needs. Anything that reads the book field later, such as request serialization or response handling, still needs a look to confirm it only uses members LibraryBook provides. Every other caller of this constructor also needs updating. A test should build the request with a LibraryBook and check that the stored fields match the inputs.